Combat equipment cannot be readied for a fresh fight. A weapon can still be mid-reload when the next combat begins. Every item needs a common way to be reset at the start of a combat. Its stat modifiers must also work with the relocated, now-generic ship stat modifier type.

CombatEquipment has a no-op turn() hook and keeps a protected list of ShipStatModifier, which getMods() returns live. It does not offer any reset. So code that starts a combat has no single call that brings every item back to a clean state, and weapons can carry their reload state over from the last fight. I want a public reset() on the base class that does nothing, the same as turn(). Weapons then override it to clear their reload. The caller does not need to know which items are weapons.

ShipStatModifier now lives in the combat package instead of combat.effect, and it is generic. So I update the import and type the list and getter as ShipStatModifier<?>. The getter still hands back the live list. Subclasses and callers that add modifiers or read getMods() probably need their declared types changed to match. The weapon overrides and the combat-start code that calls reset() on each item still need a look. A test should show that a weapon reloading at the end of one combat is ready at the start of the next, and that reset() on a plain item leaves it unchanged.